The immediate update screen checks on resume, in its own code, whether an immediate update is available or already under way, separately from the retry path. The two copies of that check can drift apart. Resume and retry should share one handling of the update info so they always decide alike.

Today `DispatchHandler` kind 16 is documented as being made only by `DispatchLambda` kind 6, the screen's retry. It gets the update info and starts the immediate flow with the launcher stored on the model. The resume path does not use it. `ImmediateUpdateScreen` registers a `LifecycleEventObserver` in a `DisposableEffect` and calls `resumeUpdate` on `ON_RESUME`. That helper stores the launcher, asks `appUpdateManager` for the info, and repeats the availability test itself: `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, or `UPDATE_AVAILABLE` with `IMMEDIATE` allowed.

I am routing the resume through the screen's lifecycle helper as `ComposeLambda` kind 19. That lambda stores the launcher on the model, then attaches a `DispatchHandler(16, model)` to the info task on the main thread. This way both paths share one decision. I am not keeping `resumeUpdate`, because it would be a second copy of kind 16's logic. The order matters: the launcher has to be on the model before the listener reads it.

The comment on `DispatchHandler` needs to name kind 19 and the resume as a second source. A test should pin down three things. A resume with an immediate update available starts the flow with the stored launcher. A resume with an update already under way takes it up again. A resume with nothing available does nothing. Retry should still behave the same.